State holders across the app are created through an unclear helper, `androidx.compose.runtime.e_2.i`, and read through opaque types such as `A0_2`, `x0_2`, `Y_2` and `MutableValue`. This makes state handling hard to follow. Each state should be created and typed with Compose's standard, readable mutable-state API, and behaviour should stay the same.

In `ProviderFactory`, case 27 wraps a fresh `OAuthUiStages(3)` in a state through `e_2.i`. The default branch wraps `Boolean.FALSE` the same way. `OAuthViewModel` casts the result of `ProviderFactory(27).get()` to a mutable state of `OAuthUiStages`, so what `e_2.i` returns has to stay a writable observable state. I'll call `SnapshotStateKt.mutableStateOf` directly in both branches. It is the Java-facing form of Compose's `mutableStateOf`, which fits this Java class. I'm not adding a local wrapper, since that would just be another unclear name.

This only works if every consumer moves at the same time. `StateHolder`, `TaggedDelegate`, `ContentLambda2`, `SwitchLambda`, the screen models and `AppScreens` each create or cast these values, and they need to switch to `MutableState`/`State` too. Otherwise a cast to the old types fails at runtime. Kotlin callers can use the top-level `mutableStateOf`. The `e_2.k` call becomes `rememberUpdatedState`. Whether other callers of `e_2` remain still needs a look. A test should get `ProviderFactory(27)` and the default branch and check that each returns a `MutableState` holding `OAuthUiStages(3)` or `false`, and that it can be written.